The reply-swipe modifier, like much of the conversation UI around it, types its callbacks and casts with unclear aliases such as a_2, l_2 and p_2 from the io package, and treats the density local as z2.c_2. Someone reading ReplySwipeModifier cannot tell that onReply is just a no-argument callback, or that the value read from the density composition local is Compose's Density. I want these declarations and casts written with the standard Kotlin function types and the real Compose Density type, so the code is readable and type-checks against known APIs. Behaviour must stay the same.

Today ReplySwipeModifier imports a_2, l_2 and p_2 from io and uses them in three places. onReply is declared as a_2<Unit>. The disposable effect stored in the composer slot is cast to l_2<Any?, Any?> before it goes to p0_2.a. The threshold lambda is cast to p_2<Any?, Any?, Any?> before y3.d builds the swipeable modifier. In two spots the value from composer.Q(densityLocal) is cast to z2.c_2: once to call t1 on swipeDistanceDp * direction for the end anchor, and once to pass into ConversationListKt.negativeSwipeAnchors. By their arity and use, these aliases look like Function0, Function1 and Function2, and the density value is androidx.compose.ui.unit.Density.

My plan is to replace each alias with its standard type in place: Function0<Unit>, Function1<Any?, Any?>, Function2<Any?, Any?, Any?>, and the fully qualified Density. Then I drop the three io imports. I could keep the aliases and document them, but that leaves the same mystery for everyone else and keeps the file bound to names nobody recognises. A wider cleanup of y3.d, p0_2.a or m_2.M is out of scope. I only touch the types at this boundary.

The risk is in the callers. If a_2 were not exactly Function0, a caller passing an a_2 would stop compiling, and an unchecked cast could fail at runtime with a ClassCastException. So the related sites need to move together. ReplySwipeLambda still casts onReply back before it reaches the completion effect and implements l_2 for the effect, so both of those have to become Function0 and Function1. ComposeCallback, ChipButton, the k1_2 variant and ChatAccountsContentRenderer use the same aliases and should be converted in the same pass so the types match end to end. negativeSwipeAnchors must accept a Density parameter, which I still need to check. ReplySwipeLambda's cast of density to c2.a_2 is a different type, and I leave it alone.

For tests, I want a compose UI test that a full reply swipe still calls onReply exactly once. I also want to check that the positive anchor sits at density.t1(swipeDistanceDp * direction), and that the reverse direction flips its sign. The dual path should still build its anchors through negativeSwipeAnchors.